Tapping a visitor in the visitors list can crash the app when the visitor's photo has not finished loading. The tap should always open the profile. The photo should carry over into the transition animation only when one is actually available.

Right now, when a visitor row is tapped, the code builds a ProfileActivityAnimation. It casts visitorsHolder.userPhoto.getDrawable() straight to BitmapDrawable to get the bitmap for setProfilePhoto. The comment above that line assumes the drawable is always a BitmapDrawable. That assumption fails while the image is still loading or has failed, or when some placeholder of another drawable type is showing. In those cases the cast throws a ClassCastException. If the drawable is null, the call to getBitmap() throws instead.

I'll guard the call with an instanceof BitmapDrawable check. That covers both cases, because instanceof is false for null. When the check fails, setProfilePhoto is simply skipped. The typeface, text colour and text size are still set, and the profile still opens. I'd rather not try to pull a bitmap out of other drawable types, since a placeholder in the transition adds little.

I still need to check how ProfileActivityAnimation and the profile screen behave when no photo was set. They probably need to handle a null bitmap. A test should tap a row before its image has loaded and confirm that there is no crash and the profile screen opens.